When an app's icon falls back to a bundled offline asset, the stream opened from the app's assets is never closed after the bitmap is decoded. Repeated icon loads leak streams. The asset stream should always be released, including when decoding or opening fails.

In UiUtil, the offline fallback takes the last segment of getAlternativeIconUrl(), appends it to ASSET_IMG_FOLDER_PATH, opens that path through context.getAssets(), and passes the stream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. That is the leak. Screens listing many apps may hit this path often. The existing catch of IOException only logs and leaves the view's image as it is, and I want that to stay the same.

I'm going to open the stream as a try-with-resources resource and decode from that variable. Closing in a finally block would work too, but it is noisier and would need a null check. With try-with-resources, an IOException from close() is also caught by the existing handler, so no new failure path appears. This needs an import of java.io.InputStream. DiscoverUtil has the same pattern with istr, so I'll fix it the same way. A test could check that the opened asset stream is closed after a successful load and that a missing asset leaves the view unchanged.